Scanning a code that has the right "xq=" shape but lacks its trailing check part still resolves it, so malformed or truncated codes appear as valid table data. Such a code should not resolve at all, keeping it from reaching screens that act on scan results.

The scan path hands the raw text to QrScanResolve.startResolve. The existing test already proves that a well-formed code resolves into tag/value pairs, such as "tag = 40 , value = 小王餐厅" and "tag = 20 , value = 7". What nobody checks is a code that ends right after the braces section, as in "xq=#1#2#3#4#5#{40:小王餐厅;20:7;}#". That code carries no segment after the tag block. The resolver probably parses the fields and the braces and never requires the final segment, so it returns a result. A truncated or hand-made string then gets treated as real.

The fix belongs in the resolver, so every caller gets the same behaviour. Each screen could check the segment itself, but that would repeat the same rule in many places. For a code missing the check part, startResolve should return null. Callers probably need a look to make sure they handle null cleanly. The order-confirmation screen is one: its onDeteced takes startResolve's result, and a foreign seller's table code must leave its "请扫描桌面二维码" prompt unchanged. The new test should pin down that the bare code, with the same body as a valid one, resolves to null.